PostReplyValidation_Factory and its sibling validation factories take their PostResponseValidation source through a type with the unclear name al.a_2, so ordinary javax.inject.Provider instances can't be passed in. They should accept standard javax.inject.Provider, matching the rest of the injection code.

Right now PostReplyValidation_Factory stores a field, takes a constructor parameter and has a static create method, all typed as al.a_2, an unclear type. The class already implements dagger.internal.Factory, and its doc says the result is built from the provider. Callers that hold a javax.inject.Provider can't hand it over without adapting it. The related types are already moving to javax.inject.Provider: app.di.internal.Factory now extends it, and the sibling validation factories (AddNote, EditNote, PostForward, PostSupportReply) get the same retyping.

I'll swap the import and use Provider for the field, the constructor and create. I'll keep Provider raw rather than Provider<PostResponseValidation> to match the siblings. EditNoteValidation_Factory casts the result of get() to PostResponseValidation, and get() here probably does the same, which still needs a look. Any remaining caller that passes an a_2 that isn't a Provider has to be found and updated. A test should check that create with a plain Provider returns a factory whose get() builds a PostReplyValidation from that provider's value.